The listener classes in the more-classify screens carry noisy boilerplate. They spell out the interface as android.view.View.OnClickListener even though View is already imported. They also pass an empty String array to varargs calls such as StatService.trackCustomEvent. The code should read cleanly, with the same behaviour.

MoreClassifySearchListener imports android.view.View but declares itself with the fully qualified android.view.View.OnClickListener. Its onClick also calls StatService.trackCustomEvent with the event name "search_more_classify_300" followed by an explicit new String[0]. An empty array passed to a varargs parameter is exactly what the compiler builds when the argument is left out. Both forms are clutter that hides intent. I am replacing the qualified name with View.OnClickListener, which the existing import covers, and dropping the trailing empty array. That presumes trackCustomEvent's last parameter is String varargs, which the existing call suggests but I should confirm against the SDK signature.

The same pattern appears in sibling listeners (add, clear, back, header, custom close, item click). It also shows up in AsyncTask.execute(new String[0]) calls in the GIF activities, so I am cleaning those in the same pass to keep the style consistent. The intent extras, request code 28 and the event name stay unchanged. No behavioural test is needed; a compile check and a quick tap-through confirming the search screen still opens and the event still fires are enough.